The list data loader class does not compile. Wherever it names a type declared inside another class, such as the session timeout callback and session data in SessionMgr, the message-thread callback and message data in ProcessMessageThread, or its own two listener interfaces, it writes the name with a dollar sign between the outer and inner name. The compiler treats that as a separate top-level class, which does not exist. This blocks the SDK build. The goal is for the loader to compile and still bind to the same nested types, with no change to how it queues work, tracks sessions or notifies listeners.

Right now CommonListDataLoader declares that it implements SessionMgr$ISessionTimeOut and ProcessMessageThread$IProcessMessageThread. It imports those names plus SessionMgr$SessionData and ProcessMessageThread$ThreadMessageData. In Java source a dollar sign is just part of an identifier, so each of these asks for a top-level class with that literal name in the common or operation.common package. None of those classes exist. The real types are members of SessionMgr and ProcessMessageThread, so every one of these references fails to resolve. The class's own listener interfaces are written the same way, as CommonListDataLoader$ICommonListDataLoader and CommonListDataLoader$ICommonListDataLoaderNetWorkCheck. That form appears in the static WeakReference fields, in the two static setters, and in the local variables inside the notify and checkNetWorkAvaiable helpers.

The fix is to name the nested types the way the language expects. Outside types are qualified through their outer class, as in SessionMgr.ISessionTimeOut, SessionMgr.SessionData, ProcessMessageThread.IProcessMessageThread and ProcessMessageThread.ThreadMessageData. The loader's own interfaces are in scope inside the class, so the plain names ICommonListDataLoader and ICommonListDataLoaderNetWorkCheck are enough. The dollar-sign imports go away entirely. The existing imports of SessionMgr and ProcessMessageThread already bring in the outer classes.

I could import the nested types directly and use bare names such as ISessionTimeOut everywhere. I prefer to keep the outer class in front. A separate SessionMgr class now exists under com.talletia.androidsdk.http, and it is unrelated: it only maps host keys to JSESSIONIDs. Writing SessionMgr.SessionData and SessionMgr.ISessionTimeOut, together with the explicit import of the common-package SessionMgr, makes it obvious at each use which SessionMgr is meant. The earlier code already used SessionMgr.getInstance() through that same import, so this keeps everything consistent. For the loader's own interfaces, qualifying with CommonListDataLoader would be noise.

There is one detail to verify. The loader does new ProcessMessageThread.ThreadMessageData() and new SessionMgr.SessionData() from outside those classes. That only compiles if both are static nested classes, and I need to check their declarations. The implementing methods for the two callback interfaces keep their signatures, but I should confirm they still line up with what SessionMgr and ProcessMessageThread declare. The WeakReference type arguments change along with the field types, so the setters and the get() calls in the notify helpers stay type-consistent.

Other code probably refers to the loader's interfaces in the same broken form. Activities or fragments that implement CommonListDataLoader$ICommonListDataLoader, or pass an instance to setICommonListDataLoaderInstance, would need to become CommonListDataLoader.ICommonListDataLoader. The same likely holds for other classes that name SessionMgr or ProcessMessageThread members with a dollar sign. I will search the project for that pattern rather than assume this file is the only one. Behaviour does not change. The queued messages still carry the same arg1 and obj values, the session data still holds the request as m_objUserData, and the timeout path still looks up session data by sessionID and warns when it is null.

The first check is that the SDK module compiles with no unresolved symbols in this class. Beyond that, a test should register a stub ICommonListDataLoader and a stub network-check listener through the static setters, trigger a load, and confirm that the start and stop notifications reach the stubs. It should also confirm that a ThreadMessageData posted to ProcessMessageThread holds a weak reference back to the loader. Another test should store session data for a session id, fire the timeout callback, and check that the stored request is found, then repeat with an unknown id and check that the null branch is taken.